The account response handler no longer builds against the shared model, utility and JSON helper code. Other parsers and mappers have already moved to the common packages and the current helper API, but this handler still depends on the old locations and the old method and field names. The login/registration flow also looks like it stores the profile's name and phone in each other's places in the saved session. The handler should compile against the shared code, persist the session correctly, and keep its success and failure behaviour unchanged.

Right now ResponseHandler imports ApiResponse, Profile, DateFormatter and JsonHelper from the entity, format and helper packages. It calls JsonHelper's toJson and getJsonObject, reads Profile.birthday, and drives the session store through setMode and commit. Sibling classes such as SuccessMapper, EventListParser and ResultTransformer now use app.model, app.util and app.json. They call JsonHelper.getInstance() with toJsonObject, getObject and getArray, and set ApiResponse.connected. So the cause is mostly a package and API drift that this class has not yet followed. I'll point the imports at the shared packages and switch to toJsonObject, getObject, the birthDate field, setStep and the no-argument save. I'm not keeping local aliases or wrappers, because the other files have clearly settled on the shared helper.

The harder part is the session save call. It currently passes name in the third slot and phone in the fifth. Against the shared session store, the slot order is probably phone first and name later, so I'll swap those two and keep the 0, token, null, birthday and trailing null arguments where they are. I still need to check the store's parameter order so I don't just trade one mix-up for another. The birthday handling stays the same. It only runs when birthDate is non-null, takes the part before "T", and converts from dd/MM/yyyy to yyyy-MM-dd. A missing birth date still saves an empty string.

Both branches keep their structure. An unsuccessful HTTP response sets connected to false. A false "success" flag marks the form invalid and copies the "data" string into errorMessage, or opens the dialog in the second branch. A test should pin down several things. A successful payload saves the token, phone, name and converted birthday in the right slots, sets the step to 2, and calls the no-argument save once. A null birthDate gives an empty birthday. The failure path sets formValid and errorMessage, and a non-2xx response leaves connected false.